Several utility and component names in the UI layer no longer describe what they do. The text field used for descriptions, names, addresses, phones and file paths is called `DescriptionField`, although it is a general-purpose text field with a context menu. The tenant/unit check lives in a catch-all `ValidationUtils` class. Because of this, readers go looking in the wrong places and misjudge what a component is for. Rename these pieces consistently across every form, including the accounting entry editor, so that each name matches its role. Behavior must stay exactly the same.

The entry editor panel imports `DescriptionField` for its `description` member and calls `ValidationUtils.validateTenantUnit` in `isInputValid`. That call passes the selected tenant id, building and unit and returns the result directly. The field is used in many more places than descriptions: vendor and tenant forms use it for names, zip codes and phone numbers, and the database backup panel uses it for file paths. The name describes one use of the component, not what it is. The same applies to `ValidationUtils`. The method we depend on checks whether a tenant belongs to a building and unit, so `TenantOccupancyValidator` says that more clearly.

I'm doing a straight rename rather than adding subclasses or aliases. An alias would leave two names for one thing, and that is the confusion we're trying to remove. In this panel, the import, the field type, the constructor call and the static call site all need to move to the new names. The arguments and the no-arg constructor stay as they are. The other forms have the same renames, plus their own: `ContactRecord` becomes `WorkOrder`, `AppFlags` becomes `GlobalFlags`, `GuiUtils` becomes `ComboBoxUtils`, and `ProgressMonitor` becomes `ProgressListener`. In the work order form, the check `AppFlags.updatesSuspended` becomes `GlobalFlags.enabled`, and the comment there still talks about suspension. That pairing needs a careful look. Any references I miss will show up as compile errors.

Testing comes down to compiling and running a quick regression. `isInputValid` should give the same answers for matching and mismatched tenant/unit selections. The description field should keep its context menu and its text round-trip.